Work launched through AsyncWorker's execAsync or execSerialized does not get the arguments the caller passed. The background block receives a single array wrapping them instead of the individual values. Callers expect the block to see each argument as passed, whichever method they use.

AsyncWorker is an AsyncTask<Any, Int, ...> whose execAsync and execSerialized take vararg params: Any. Inside Kotlin, params is an Array<out Any>. Handing it straight to executeOnExecutor or execute, which are also varargs of Any, makes the whole array a single element, because an array is itself an Any. So doInBackground sees a one-element array holding the caller's array. The block typed (Any) -> AsyncBlock is probably meant to get the real argument, not an Array wrapper. The fix is to forward with the spread operator, *params, in both places. I won't wrap or cast on the receiving side, since that would hide the mismatch instead of passing the values through.

Calling with no arguments now forwards an empty array instead of an array holding an empty array. Any code that reads the first parameter needs a look to confirm it handles that case. A test should call each method with one and with several values and check that the background side receives exactly those values, not a nested array.